The doctor screens read hospital and department details from the doctor profile, but every read needs a manual cast to String. This clutters the screens and hides the real types. Reading these fields should be plain typed access, with no visible change for users.

Right now `DoctorProfileActivity` reads `getHospital().get("Name")`, `getHospital().get("Address")` and `getDepartment().get("DisplayName")`, and casts each result to String. The cause is probably that the model's hospital and department getters return a raw or Object-valued map. The same pattern shows up in `DoctorAddActivity`, `SearchDoctorAapter` and `ChatPatientActivity`, and the list-returning `getData()` responses in `ChatPatientActivity` are cast as well. I would rather type the getters at the source, most likely as String-valued maps and typed lists, than keep casting at each call site. Wrapping the values in `String.valueOf` is not a good alternative, because it turns a missing value into the literal "null".

The null guards on `getHospital()` and `getDepartment()` stay, so a missing hospital or department still gives an empty string. A missing key returns null, exactly as it does today. The model classes and any other callers still need a look. A test should pin down that the profile shows the hospital name, department display name and address correctly, and that each one is blank when its map is null.